The edit-profile click listener no longer lines up with the rest of the project. It calls helpers with unclear names for the null check and for leaving the screen, and it points at a callback class and a MainActivity constant that now sit under other names. The listener should build and read clearly again. Its behaviour must stay the same: going back from the profile editor, and opening the image source picker.

The listener switches on `action`. Action 0 null-checks the captured `editProfileFragment` through `W7.u_2.q` and then calls `N()` on the parent fragment manager, which the comment says pops the back stack. Every other action takes the same null check, gets the activity, and only if it is a `MainActivity` builds a `SwitchLambda(editProfileFragment, 14)`. It passes that to `showImageSourceDialog` with `false`. It also reads `MainActivity.DEFAULT_INDEX` into a local that nothing uses. Sibling listeners and adapters are moving to the standard names: `Intrinsics.checkNotNullParameter`, `popBackStack()`, and the real `RecyclerView.Adapter` methods. This file should follow the same convention.

I'll swap the null check for `Intrinsics.checkNotNullParameter` with the same "this$0" label, and `N()` for `popBackStack()`. The callback type becomes `b0.s_2`, whose name is unclear, but it takes the same fragment and code 14. The constant read becomes `DEFAULT_FLAG`. I'm keeping that unused read rather than dropping it, because it probably matches how `MainActivity` now exposes it, and that still needs a look. Nothing else should change: the non-`MainActivity` host still does nothing, and `false` is passed through unchanged. Tests should check four things: action 0 pops the back stack; any other action under `MainActivity` calls `showImageSourceDialog` once with `false`; another host type leads to no call; and a null fragment still fails the parameter check.